When a physical standby job is saved again with a different source node in place of the old one, the old node's job queue row stays behind. The job then shows up twice in the job status list, once for the node it no longer covers. Editing a job's source nodes should leave exactly one queue row per current node, so that the list reflects the job as it is now configured and deleting the job cleans up fully.

In JobScriptDAO, the cleanup after a save loads the queue rows for the template through the connection-taking getJobQueueByTemplateID. It only looks for stale rows when there are more rows than source nodes. Swapping one node for another keeps the counts equal, so the old row is never checked. That guard also hides a second problem. The connection overload does not fill TargetServer, and isInCurrentList probably matches on it. So if I simply drop the size check, every row would look stale and be deleted. I therefore run the check whenever rows exist, fill TargetServer from TargetName in that overload, and update its comment. I also skip the delete call when nothing is stale, so deleteJobQueue never gets an empty list. Comparing counts more cleverly would still miss same-size swaps, so matching each row against the current node list is the real fix.

While in these methods I close the prepared statements and result set they leave open. For job type 28 I also scope the JobQueue lookup by TemplateID, so a row belonging to another template with the same target name and job type is not matched. The test extends the standby round trip. It resubmits the saved job with a different source node and asserts exactly one type-40 status, with the new node as target server. It then deletes the job through that row's uuid and checks the heartbeat trigger is gone.